The main page loader fails to build because it calls the request layer and the config reader by method names that no longer match them. The loader should compile against those current names. Loading extra games by type and reading the BLANK_JSON main menu should keep working unchanged.

Right now `loadExtraGameAlt` hands `typeId` and the callback to `request.getExtraGameAlt` and stores the result in `disposable`. `loadMainMenu` reads "BLANK_JSON" through `ConfigFileReader.get(...).getAsString`. Both calls use names that no longer line up with the request class and the config reader. The request side is also moving from the unclear `d.a.m` types to `io.reactivex.Observable` and `Disposable`. I'll call `getExtraGameByType` and plain `get` instead. I'm not adding shims under the old names, because that would keep two spellings of the same call alive. I still need to check that `getExtraGameByType` takes the same arguments and returns a `Disposable`. I also need to check that `get` returns a String.

If the key is missing, `get` might return null instead of an empty string. The existing `TextUtils.isEmpty` check already treats null as empty, so that case is covered. A test should confirm that `loadExtraGameAlt` sets `disposable`. It should also confirm that `loadMainMenu` parses a valid BLANK_JSON and skips parsing when the value is missing or empty.